The consumable apply/purchase list has two faults. A failed "load more" leaves the page counter one ahead, so the next attempt skips a page. A claim record with no auditor status crashes the list adapter. Failed loads should retry the same page, and such rows should render without crashing.

onLoadMore increments page before calling the presenter. The success path steps it back when the page comes back empty, but Faild only calls existAnim, so after a network failure page stays advanced and the next scroll requests the page after the one that never loaded. The fix is to decrement page in Faild, mirroring the empty-result case, but only when page isn't 1. A refresh probably resets page to 1, and dropping to 0 would request an invalid page. I prefer this to moving the increment into the success callback, since the existing comment and empty-page handling already assume the increment-first pattern.

In the adapter, the claim branch compares 0L against info.getAuditorStatus(), which unboxes a possibly null Long. I'll add a null branch that sets the audit status text to empty, matching how the other branch blanks unknown states. A test should show that a failure after load-more requests the same page again, that a failure at page 1 keeps it at 1, and that a claim item with null auditor status renders an empty status.